The after-sale screen has two problems. First, non-Chinese users who confirm either store-link dialog are always sent to the Chinese store page. The code picks a vendor page for other locales, but the choice has no effect. Second, the fragment does not build against the current DialogX, EasyPermissions and shared base-fragment APIs, and it calls helper names that no longer match their callers. Each store link should honour the app language, and both links should resolve through the app's configured server settings. The fragment should compile and behave as before otherwise.

The store-link bug is in two places in `initView`: the positive buttons of two `AlertDialog`s. Each `onClick` builds an `ACTION_VIEW` intent and parses the store URI. It calls `setData` and `startActivity` with that URI. Only afterwards does it check `BaseAppCompatAct.languageCode` against "zh_CN" and reassign `uri` to the vendor page. That reassignment comes after the activity has already started, so it does nothing. Users in every locale land on the Chinese store. The fix is to make the language decision before `setData`.

While moving that check, I also want both URLs to go through `server.ApiConfig.url(...)`, the same as other network addresses. That keeps the hosts configurable in one place instead of hard-coded in the fragment. What `ApiConfig.url` does with a given string still needs a look, but it probably maps or passes it through. Both the default and the vendor branch should go through it, so the two locales are handled consistently. I am keeping the per-dialog duplication rather than pulling out a helper. The two dialogs differ only in the default URL, and this change should stay small.

The second problem is the compile surface. The dialog callbacks use an interface named `OO0OOO_2` with a method `O`, and I can't tell what those names are meant to be. The project's other files now import DialogX's `OnDialogButtonClickListener`, so I am switching to that and implementing `onClick(dialog, v)`. I am keeping the same `return false` bodies, so dismissal behaviour is unchanged. `MessageDialog` moves to `com.kongzue.dialogx.dialogs`. The fragment implements `EasyPermissions.PermissionCallbacks`, but its overrides are named `OOOO0` and `OO`. Those do not satisfy the interface, so they become `onPermissionsGranted` and `onPermissionsDenied`, still with empty bodies. The superclass changes from `BaseAppCompatFragment` to `app.base.ui.BaseFragment`, which matches the base class `MainFragment` uses. Whether `BaseFragment` provides every hook this fragment relies on still needs a check.

The `FlavorUtils` call sites follow the helper names the rest of the project now uses. `setupTitle` becomes `setTitleText`. `setupWebView` becomes `hideViewIfNeeded`, and `setupRightImage` becomes `showView`. `isSimplifiedChinese` becomes `isChinaLocale`. `SaleServiceListAct.start41` becomes `start`. I need to confirm that each renamed helper does what the old call did at this site. This matters most for the web view, where the new name says it hides conditionally. The locale check also matters: the code comment says the Chinese and non-Chinese QQ branches must stay in step, and `isChinaLocale` has to select the same branch `isSimplifiedChinese` did.

There are edge cases. `languageCode` is compared with `equalsIgnoreCase`, so a null value would throw. That is no worse than today, but it now runs before `startActivity`, so I should confirm it is always set. The token-gated dialogs have the same login-redirect structure in several places, and all of them switch listener types together. A missed one would fail to compile rather than misbehave, so the build itself catches it.

For tests, I want a Robolectric or instrumentation check around the positive button. With `languageCode` set to "zh_CN", the started intent should carry the configured default store URI. With any other code, it should carry the vendor URI. The test should inspect the intent actually passed to `startActivity`, because that is exactly where the old code went wrong. A second check should confirm that when no token is stored, clicking the sale-list entry shows the login prompt, and that with a token it opens the sale list.